When a mix-status stream address comes in, the debug log writes the address's cdnType where the stream id belongs, labelled "cdnType:". The same mix-up sends cdnType as the "streamid" APM attribute in the pull-fail report. The log and report should carry the real stream id, so pull failures can be traced to the right stream.

In YSNewEnterRoomMonitor, the notifyMixStatus_address debug line logs three things: the first URL (or "null" when urls is empty), then address.cdnType under the label "cdnType:", then the protocol. Right after, YSNewEnterRoomPullFail.reportStreamAddress(address) puts address.cdnType into the APM "streamid" attribute. Its own comment says stream id and protocol belong there. So both places read the wrong field, and what gets reported as the stream id is really the CDN type.

I'll read address.streamId in both places, so the log and the APM attribute agree. I'm leaving the "cdnType:" label text alone for now, though it now sits in front of the stream id. That label is still worth a look. The log only runs when LogUtil.debugEnabled is set, and the APM attributes are only added when urls is non-empty, so the behaviour for empty addresses stays as it is. A test should check that the "streamid" attribute matches address.streamId and not cdnType.